When camera or location permission is missing, the AR screen never asks for it. It simply treats the permissions as refused, so a first-time user can't reach AR without going into system settings. The screen should ask for the camera and location once, start the AR session if the user grants them, and fall back to the existing refusal handling if not.

Right now ArCoreSessionHelper checks each entry in ArPermissions.PERMISSIONS on resume. If any one is missing, it calls onPermissionsNotGranted immediately and returns without a session. No runtime prompt is ever shown. I want the fragment to own a multi-permission launcher, registered in onCreate through registerForActivityResult. Registration has to happen before the fragment is started, and onCreate already runs ahead of the lifecycle observer's resume. I'll reuse fragmentCallback as the result callback rather than write a new handler, because its kind 0 already takes the permission answer and runs onPermissionsNotGranted on false. That means FragmentCallback also needs to implement ActivityResultCallback and reduce the result map to whether no value is FALSE.

The key edge case is the resume loop. The permission dialog pauses and resumes the fragment, so without a guard the helper would launch the request again every time. A flag in the helper makes sure it asks only once. After that, a refusal reaches the user only through the callback, not through repeated prompts. A test should check three things: the request is launched once when permissions are missing, a grant leads to a session on the next resume, and a refusal invokes onPermissionsNotGranted exactly once.